The activity's method for choosing a timer preset is being renamed, so the preset click listener's calls to the old name no longer match. The three preset buttons should keep selecting their timer preset, with the same blocking while a timer is already active.

PresetClickListener switches on which button is pressed. Cases 0 and 1 and the default case each check that activity.device is null or has no hasActiveTimer. If so, they pass the index and the matching entry of the raw presets list, cast to Integer, to activity.selectTimerPreset. The activity's method is getting the name onTimerSelected, probably to fit a callback-style naming used elsewhere in the activity. So every caller has to move to the new name or it won't compile. I'm only renaming the call target. The guard, the indices and the casts stay exactly as they are.

The existing comment still holds: each list element has to be an Integer, and the list needs at least index+1 entries. I'll grep for any other callers of selectTimerPreset in the project. I also need to confirm that onTimerSelected has the same (int, Integer or int) signature. A test should confirm that tapping each preset sends its index and value to the activity, and that nothing is sent while a timer is active.